Three parts of the helper do not work end to end. When a rewarded ad fails, the failure is only written to the log, so the game never hears about it and can leave the player waiting. Text lookups return the English input unchanged because the language data is not ready after init. The timed rewarded ad on the 233 path never appears, even once it is allowed. All three should work: the game is told about the failure, translated text comes back after init, and the timed ad shows once it is allowed.

Today `RewardCallBackFail` only logs "-RewardCallBackFail--onAdFailed". The existing tests assert that log line and nothing more, so they pass while the game is never told that the reward will not come. `init` starts the background thread but never reads the language file. `languageConfigList` therefore stays empty and `getText` probably hands back its input unchanged. On the `isUse233` branch, `getLunIntervalTime` reads the interval, but nothing starts the timer, so `timingrv1` is never requested.

Each of these pieces already exists, so the fix is to wire them in where they belong. `RewardCallBackFail` should forward to `onAdFailed()` after logging. `init` should call `parseLanguageFile(context)` before starting the thread, so lookups work as soon as `init` returns. `startLunAd()` should run right after the interval is read. I keep the existing log line and add the callback next to it, rather than moving the failure handling into each caller.

In the tests, the two rewarded-failure cases should assert that "native" logs `onAdFailed`, since that is what the game actually receives. For translation, I want to pin down that the first matching entry wins. "Level Up Coins" should become "level up 金币" rather than go through a level pattern. Unmatched text such as "Quit" should pass through unchanged. `isMatch` must match the whole string, so a trailing "!" fails. `getLanguageText` must fill `{0}` and `{1}` from the captured numbers and leave `{2}` as it is when nothing fills it. A small test should also check that `test()` reaches the native `onCompleted`.

The timed-ad test is the delicate one. It first checks the log reporting an interval of 2000. It then waits past that interval and confirms the ad is not shown while showing is not allowed. After `canShowLunAd(true)` it polls in short sleeps with `idle()` until the show request appears. A `finally` block resets `canShowLunAd(false)` and calls `timerCancel()`, so the timer does not leak into other tests and make them flaky.